The sell-out product detail dialog's binding class exposes the view with id `input_tv` under the field name `inputText`. That name does not follow the id. Code that expects the id-derived name, `inputTv`, will not compile against this binding, and the mismatch makes the class harder to trust alongside the layout. The binding field for that view should be named after its id, as other bindings in the project are being aligned to their layouts. Nothing about how the dialog finds or shows that view should change.

Right now `bind` sets `id = R.id.input_tv`, looks the view up with `ViewBindings.findChildViewById`, and jumps to `missingId` if the result is null. It then passes that view into the private constructor, which stores it in the public `inputText` field. The lookup works. The problem is the name. View binding naming camel-cases the id, so `input_tv` should give `inputTv`, not `inputText`. Some of the other bindings changing alongside this one are also being renamed to match their ids, such as `closeIb`, `okBtn` and `nameTv` in the flow-in popup. So this class is probably drifting from its layout in the same way.

I'll rename the field, the constructor parameter, the assignment, and the local in `bind` from `inputText` to `inputTv`. I won't rename the id in the layout to `input_text`. The id `input_tv` is the source of truth, and other code may already refer to `R.id.input_tv`. The lookup order, the null check, the root cast to `LinearLayout` and the constructor argument order all stay as they are. The other fields here, such as `nameText`, `stockText` and the `num*Text` keys, keep their names. They probably match their own ids, but I should confirm that against the layout rather than assume it.

Every caller that reads `binding.inputText` has to switch to `inputTv`, most likely the dialog or fragment that shows the product detail and updates the typed quantity. I still need to search for those callers. A compile of the module is the first check. A test should inflate the layout, call `bind`, and confirm that `inputTv` is non-null and is the same view as `findViewById(R.id.input_tv)`. It should also confirm that a layout missing that id still fails through the `missingId` path.